In the "manager said" section, the spacing between items in the nested list grows every time the outer row is bound again, for example after scrolling or a data refresh. The gap between entries should stay a fixed size however often the row is rebound.

Right now onBindViewHolder in ManagerSaidMainAdapter runs a chain on rvManagerSaid: setLinearLayout, then addSpacesDecoration with bottom = 5, then setAdapter with a new ManagerSaidAdapter. Every rebind of the same holder adds one more spacing decoration to the same RecyclerView. RecyclerView applies every decoration it holds, so the offsets add up and the gaps widen with each bind. Only the decoration accumulates. The layout call and the adapter swap are probably harmless to repeat, though setLinearLayout is worth a quick check.

I'll split the chain and add the decoration only when itemDecorationCount is zero. That relies on this spacing being the only decoration ever attached to rvManagerSaid, which I should confirm. I could move the setup into holder creation instead, but guarding in place keeps the change small. A test should bind the same holder several times and assert that itemDecorationCount stays at 1.